The Pangle (CSJ) and Kuaishou ad-source tests depend on a recording listener that is nested in the native ad adapter test. That couples two unrelated test suites to another test class's internals. If that test changes or is removed, these tests break. The ad-source tests should own the event-recording helper they share.

Right now CsjAdSourceTest and KuaishouAdSourceTest both build their listener from NativeAdAdapterTest.RecordingListener. The ad-source tests only need a listener that records AdListener2 callbacks in order so they can assert on the sequence. Borrowing it from the native adapter test makes them depend on that class staying put. Probably the native adapter test is changing or going away in the other files touched alongside this one. I could make a top-level test utility class, but the two ad-source tests are the only users. So I'll nest a package-private static final RecordingListener in CsjAdSourceTest and have the Kuaishou test refer to CsjAdSourceTest.RecordingListener.

The recorder has to implement every AdListener2 callback and append a fixed string for each. That covers loaded, "failed " followed by the message, showed, showFailed, clicked, closing, closed, videoStart, videoComplete, rewarded and skipped. The existing assertions in both tests compare against event strings, so these labels must match what the old recorder produced. I still need to check that against the native adapter test before I remove any dependency on it. Both suites should compile and pass without changes to their assertions.